The student contract history filter still reads the server error text through `RespCodeAndMsg.getMessage()`, but the response class now exposes it as `getMsg()`. The filter needs to follow that rename so it compiles again and users still see the server's message when a lookup fails.

In this filter, three callbacks load option lists: operators, grades, and contracts. Each one updates the adapter on success. On failure, each shows a toast through `support.getActivity().showToast(respCodeAndMsg.getMessage())`. The accessor for the message on `RespCodeAndMsg` is being renamed to `getMsg`, and call sites across the project (login, find password, the class add/edit activities and others) are moving to the new name. These three calls would break the build if left alone. I don't want to keep a `getMessage` alias on the response class just for this file, because that leaves two names for one field, so I switch all three calls to `getMsg()`.

The display path stays the same: `showToast` on the support's activity. The code checks stay the same too. I notice the contract branch calls `adapter.update` with `FilterType.GRADE`. That looks unrelated to this rename and probably needs a separate look. For checks, a successful compile covers most of this. On top of that, a failing response for each list should show the server's message text in a toast.